The type classes in this package reference their API types through unclear short names for the object type, the scalar adapters, the builder factory and the type-building calls. This makes the code hard to read and maintain. They should use the API's descriptive names, with behaviour and schema names unchanged.

Right now TicketOfferProblemType's companion implements q_2<TicketOfferProblemFragment>. It builds its type with F0_2.a_2("TicketOfferProblem").a() and overrides a(customScalarAdapters: K_2) to return a new TicketOfferProblemFragment. None of those names say what they are. The sibling type classes (LineType, ReceiptType2, QuayType, ZoneV2Type, IconSvgType and others) share the same pattern. The plan is to switch every one of them to the readable com.apollographql.apollo.api names. The type becomes ObjectType built through ObjectType.Builder(...).build(), the adapters become CustomScalarAdapters, and the factory interface becomes BuilderFactory. Some files import these names and others fully qualify them, so both styles have to change.

I keep the override named a, because the interface still declares it that way. Renaming it would break whatever calls it, so I leave it alone. The schema strings must stay byte-for-byte the same. Lookups rely on "TicketOfferProblem", and the odd cases like "IconSVG" and "Zone_v2" are easy to "fix" by mistake. Companions named Factory keep their names. A test should check that each type's name string is the same as before and that a returns a fresh builder on each call.